Screens across the app get their view-model factory and UI helpers, such as the flow observers and navigateWhenResumed, from several scattered packages (core, di, viewmodel, util). The phone actions bottom sheet should use the same shared factory and UI utility package as the other screens. Its view model should also be reachable from tests in the same module, not only from inside the fragment.

Right now PhoneActionsDialog imports viewModelFactory from core. It imports launchSharedFlowObserver, launchStateFlowObserver and navigateWhenResumed from util. The sibling screens pull the same factory from di or viewmodel instead. The helpers are being brought together under ui.util, and the factory under app.ui.directions. Until this dialog follows, it depends on the old locations, which probably stop resolving once they go. The fix is to point the imports at the new packages. The calls themselves stay as they are: viewModelFactory(this), still passing the fragment, and the same three helpers. I'm not adding a local wrapper or alias, because every other fragment in this move switches straight to the shared packages.

I'm also changing the viewModel property from private to internal, as in IxraVexFragment, TelraNiaFormFragment and AddAccountFragment. That lets tests in the same module inspect or drive the view model without reflection. It does make the property visible across the whole module, so nothing outside tests should start depending on it. A test should check that the dialog's view model comes from the shared factory, and that it still gets the phone number from navArgs when the dialog is built with arguments.